The permission-handling code is full of bare magic numbers. The request code 910 is hard-coded in several places, 23 stands for the Marshmallow API level, and -1 stands for a denied permission. A reader has to know, or guess from comments, that 910 must match the code the permission dialog uses when it opens the settings screen. If that value ever drifts in one place, results are silently ignored. I want these values expressed through their named meanings so the links between them are visible. Behaviour must stay exactly as it is now.

Right now PermissionsManager sends ActivityCompat.requestPermissions with the literal 910. It checks for 910 again in both onRequestPermissionsResult and onActivityResult. The comment in RequestPermissionActivity says 910 equals PermissionDialog.REQUEST_CODE, which is the code used when the settings screen opens. So the value already has a named home, and every literal copy is a chance to fall out of sync. The guard in checkPermissions compares against 23, and @TargetApi uses 23. reportGrantResults writes -1 into grantResults when a permission is missing.

I'll refer to PermissionDialog.REQUEST_CODE wherever 910 appears, in this class and in RequestPermissionActivity. I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Those are the platform's own names for the same values, so nothing observable changes. Reusing the dialog's constant is better than adding a second constant here. The settings round-trip and the runtime request must land on the same code, and one source makes that structural. The same cleanup probably fits elsewhere: the LOLLIPOP and TYPE_MOBILE_HIPRI checks, the targetSdkVersion check in ZendaNixSDKManager, the `!= 0` checks in FileLocator, and the 1211–1214 codes in the account activities. Each of those needs a look to confirm the named constant really holds the literal it replaces.

The test that drives RequestPermissionActivity can use PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. It should keep asserting the literal 910 as the requested code. That is what proves the constant still resolves to 910 and that nothing downstream, such as a caller matching on 910, breaks. It should also keep passing 910 to onRequestPermissionsResult. The granted path should still finish the activity and call onInit(0), and the denied-then-cancel path should behave as before.